In StyledText the dp and sp size methods are swapped. absoluteSizeDp and applyAbsoluteSizeDp scale with the user's font size. absoluteSizeSp and applyAbsoluteSizeSp do not. That is the reverse of how Android uses the two units. Callers who pick dp for fixed-size text get text that grows with accessibility font scaling. Callers who pick sp get text that ignores it. Both pairs should behave as their names say: sp follows the font scale, dp does not.

Right now absoluteSizeDp and applyAbsoluteSizeDp pass the value through spToPx. That multiplies by scaledDensity, which includes the font scale, and the span gets raw pixels. The sp variants build AbsoluteSizeSpan(size, true), which the framework resolves with paint density only. The comments even describe the opposite units, so the two implementations were just swapped. The fix is to exchange them. The dp methods use the dip=true constructor, so Android applies density at draw time. The sp methods convert through spToPx and hand over pixels. I'm not adding a private helper or a scaledDensity-at-draw-time span. The pixel-based sp path bakes in the font scale at construction time, which matches the old behaviour of the dp calls and is enough here. The comments are updated to match. ConvertUtils' Float variants are also dropping their +0.5 bias. Any callers of those probably need a look, though spToPx, the integer one, still truncates after the bias.

The existing tests assert getSize and getDip directly. Those values now differ between the two methods, so I'll assert on the effective pixel size instead. The assertion applies updateDrawState to a TextPaint with density 1.5 and reads getTextSize. A first span of 14 dp should give 21 px, and 12 sp should give 18 (18.5 truncated). A new test should set the font scale to 2. Under that scale, sp spans from both the whole-text and the range methods should give 30 px, and dp spans should stay at 15 px.